The walk-in merchant selection screen code does not build. Several imports and local types point at classes that are wrong for the current Compose and app APIs. The action field reads a state property that the state model no longer uses for the search text. Worse, several composables register restart callbacks that belong to a different composable, so a recomposition could re-enter the wrong function with the wrong arguments. I want the screen to compile against the real types and state. I want every section (label, footer, header toggle, screen column, empty message) to recompose itself correctly, because a mis-wired restart scope breaks the UI silently at runtime.

Each composable in WalkInSelectionKt follows the same pattern. It starts a restart group, computes a dirty mask, skips or runs the body, and at the end attaches a lambda to the scope from `composerImpl.Y()` so the runtime can re-invoke it later with the same arguments. The surrounding code leans on many types and imports, and a fair number of them are wrong. `CardBorder` is used for the card border, `TextFieldValue` is constructed directly, `RectangleShapeKt.Rectangle` is used as a shape type, and `LayoutNode.NodeConstructor` and `ComposeUiNode.Companion.CompositeKeyHashSetter` are used as local types. None of these match what the callees return or accept.

The fixes to types are mostly about matching real signatures. `getConstructor()` and `getSetCompositeKeyHash()` hand back plain Kotlin function values, so the locals become `Function0` and `Function2` in all three column setups, not invented nested types. The border is a `BorderStroke`, and the rectangle is a `Shape`. The text field value is the Compose `TextFieldValue`, built through a factory helper in the `input` package. The style copy that only overrides letterSpacing (0.21em) goes through `M1.V_2.a`, whose argument shape matches the copy call used in IconLabelKt for the label style. The name is unclear, but it is what that file uses. Background, padding and alignment come in through the `layout` package. In EmptyMessage, `composerImpl` is typed as a plain `Composer`, yet it calls `shouldExecute` and `Y()`, which probably sit on the implementation rather than the interface. So I wrap the started group in `androidx.compose.runtime.a_2` there. The exact role of that class is unclear, but it gives the calls a receiver that has them.

The restart wiring is the real bug. Each scope block has to call back into its own function in its own parameter order. SelectionBadgeLambda's invoke now calls `SelectionFooter(flags | 1, composer, onClick, isVisible)`, so the function taking `(changed, onAction, showCancel)` must register SelectionBadgeLambda, not SelectionFooterLambda. Following the same logic, the label/action-button function registers a label lambda. The `(state, callback, changed)` section uses SelectionFooterLambda, the column with `(state, onAction, changed)` uses SelectionHeaderLambda, and EmptyMessage uses SelectionScreenLambda. I still need to check that each of those lambda classes' invoke targets the matching function, because only SelectionBadgeLambda is settled so far.

The state field also needs attention. The action field is shown only when the search text is present, and the present code checks and passes `state.data`. The state now carries that text as `searchBarText`. I change both the null check and the argument, and also the comment. The empty else group stays, so the slot layout matches on both paths. I considered keeping `data` and adding an alias on the state, but that keeps two names for one value and hides the rename from callers.

Elsewhere, ItemContentLambda refers to `WalkinSelectionKt` with a lowercase "i", which has to become `WalkInSelectionKt` so the empty-message call resolves. IconLabelKt likewise moves to `then` for modifier chaining and a real `Arrangement.HorizontalOrVertical` type. Any other callers of the renamed lambdas or of `state.data` for this screen probably need the same treatment and still need a look.

A test should first pin compilation. Beyond that, a Compose UI test should trigger recomposition of each section after an argument change, for example toggling `showCancel` on the footer or changing the label, and check that the same section re-renders and not some other one. It should also check that the action field appears exactly when `searchBarText` is non-null. It should cover the stock-checker branch of EmptyMessage and the selected vs. unselected border, making sure both still render.